On the calendar's day view, chips for today's events do not always take the size their hours call for. When a chip is added to an hour slot whose bounds stay the same, the slot is not laid out again. The chips inside it then end up with the wrong width or height. Each chip should span the day's width, and its height should match its duration.

In SnapScrollView.onLayout, the managers place each child by bounds through layoutChild. I then re-measure a child only when its measured width or height differs from its actual width or height. So a child that calls requestLayout because a chip was added, while its bounds stay the same, passes the check. It keeps its old measurement and its contents are never placed again. I could drop the size check and always re-measure, but that costs a measure pass for every child on every layout.

Instead, before the managers run, I record which children report isLayoutRequested. I do this first because layoutChild probably calls layout() on them, and that would clear the flag. Any child on that list, or with a size mismatch, gets forceLayout and then an exact measure to its bounds. forceLayout is needed so the exact measure is not skipped when the measure spec is unchanged from the last pass. The test should add two events today, at 9–10 and 14–16. It should check that the chips match the parent's width, that the later chip is twice as tall as the earlier one, and that their tops are five hours apart.